The target-building code in SnmpRequestProcessor is confusing about how the community string is handled. The comment says strCommunity is only read for v1/v2c targets, and the community is assigned when a CommunityTarget is built. Cached or new, a v1/v2c target should use the community passed on that call, from one clear place, with documentation that says so.

getTarget caches the Target and rebuilds it only when a setter flags a change or none exists yet. In the v1/v2c branch it creates a CommunityTarget and sets its community from strCommunity right there, along with the address and version. Setting it only at build time would mean a reused cached target keeps whatever community it was first built with, even if a later call passes a different one. The method comment describes the parameter only loosely, as read for v1/v2c targets, and says nothing about cached targets.

I want one assignment of the community that runs on every call for v1/v2c targets. I'm relying on the per-call assignment elsewhere in getTarget, which I still need to confirm runs after the cache check for both new and cached targets. Then the build-time setCommunity is redundant and I drop it, leaving address and version in place. I'll reword the comment to say the community is set on every call, cached or not. A test should call getTarget twice on a v1/v2c processor with different communities and check that the second returned target carries the second community. It should also check that a v3 target is unaffected.